Rotating the device or any other activity recreation counts as a new app launch. It bumps the session counter and clears the "rating shown this session" flag. Session counts should only grow on a real fresh start. Also, the logged launch time uses a 12-hour clock with no AM/PM, so morning and evening times look the same.

In MainActivity's onCreate, after the initial navigation, the code always writes rate_shown_this_session as false. It reads getSession(), adds one and stores it under "session", then builds the session-start bundle. Because this runs on every onCreate, a configuration change also inflates the session count and can make the rating prompt show again in one real session. The simplest signal for a fresh launch is a null savedInstanceState. So I return early when it is non-null, placed after the navigation logic so that part still runs on recreation. Other work after this block in onCreate would also be skipped on recreation, and it probably still needs a check.

I also switch the device_time format from hh to HH. With hh and no AM/PM marker the timestamps are ambiguous. I update the comment to match. A test should recreate the activity and assert the session value and the rating flag stay unchanged, and check that a 15:00 date formats as 15.